The shared base fragment carries several thin aliases that only forward to other methods: showSuccess and showFailure forward to showInfo and showWarning, post and postToUi forward to runOnUi, and createDialog forwards to showLoadingDialog. Having two names for the same behaviour makes call sites inconsistent and the base class harder to read. The aliases should go, every caller should use the real methods, and the messages users see must stay exactly as they are now.

In BaseSheetFragment, showSuccess only calls showInfo and showFailure only calls showWarning. post and postToUi both just call runOnUi, and createDialog just returns showLoadingDialog(). I plan to delete these aliases. Routing callers to the real methods keeps behaviour the same. Keeping the aliases and marking them deprecated would leave two names in play, and nothing in them is worth keeping. In ResultRunnable, the GamePeaceFragment branch, the PubgFragment branch and the preset-apply branch call showSuccess and showFailure. I switch those calls to showInfo and showWarning and leave every message string as it is. The casts, the dialog dismiss and cancel calls, and the early returns also stay unchanged. The preset failure message still concatenates ConfigWriter.supportCode, and concat still throws if that code is null. I am not fixing that here.

Other files change along with this one. Every remaining use of post, postToUi and createDialog needs to be found and redirected, or the build fails. A full compile is the real test of that. I should also check whether any subclass or outside caller relied on the removed names. A test should confirm that success paths still show "设置成功", "配置成功，启动游戏即可" and "配置成功" through the info style. It should also confirm that failure paths still show the warning style with the same text, including the preset failure message with the support code appended.